After someone logs out, or whenever the account no longer has an access token, tapping a score still sends the last access token as the device query value. That is stale. Each tap should send the current account's token, or fall back to "app" when there is none.

Right now `device` starts as "app". In the click handler it is overwritten with `account.getAccessToken()` only when `AppState.getInstance().getAccount()` is non-null and the token is non-empty. Nothing ever resets it. Once a token has been written into this adapter field, it stays there for every later click, even after the account goes null or the token becomes empty. The doc comment describes that one-way behavior.

The fix is to recompute the value on every click. I'll add an else branch that sets `device` back to "app", and update the comment to match. I could have used a local variable instead of the field, but `device` is public, so other code might read it. That needs a look. Keeping the field and assigning it in both branches is the smaller change.

A test should click once with a token present, then once with a null account and once with an empty token. It should check that `device` is "app" in both of the later cases.